The in-app billing service no longer matches the APIs it depends on. Several of those APIs changed underneath it: error names and repository availability are now exposed as properties, the account manager fetches the user differently, the user-info failure case was renamed, the subscription repository returns non-null results, and the settings provider and retry helper changed shape. The service should work against these current APIs with the same behaviour: load products, look up purchases, refresh the user, and send purchases to the backend with the configured number of retries. Until then the billing code cannot build.

Today `InAppBillingService` calls getters such as `getErrorMessages()` and `isAvailable()`, and it reads `isSuccess()` on the result of `fetchByRcId`. Its collaborators now expose these as properties, so I read `errorMessages`, `isAvailable` and `isSuccess` directly. `SubscriptionRepository` now promises non-null `StorePurchase` and `SubscriptionDetails` on success. That suits `loadProducts`, which simply returns `fetchSourceStatus`, and the `fetchByRcId` path, which returns its result unchanged. Neither adds a null check of its own, so I keep both as they are.

`refreshUserInformation` calls `getAccountState(forceRefresh = true)` on the account manager. I move it to `fetchUser(forceFetch = true)` and keep the same mapping. Success wraps the value. An error becomes a failure carrying code and message only when `service.isAuthenticated` holds, and `BillingFailure.UnknownError` otherwise. The failure type is now `UserInfoCouldNotBeFetched` in place of `UserInfoError`, with the same text. The comment about the second flag and the two defaulted ones still needs a check against the new `fetchUser` signature; it may not be accurate any more.

The purchase path is the part that needs most care. It currently computes attempts as `getTransformed()?.retryCount ?: 1` plus one, so missing settings give 2 attempts. That result is passed to `retryWithOutcomeWithDefaults(retryTime = …)`. The settings provider now offers `get()` with a non-null `retryCount`, so the null fallback and its "missing settings give 2" note go away. I keep the rule that attempts are retries plus the first try. I use `retryWithOutcome` and pass the value as `retryCount`. That parameter name could be read as "retries" rather than "attempts", so I still need to check how `retryWithOutcome` counts. If it adds the first try itself, passing `maxAttempts` would give one attempt too many. The code after the retry, which runs whatever the backend returns, stays as it is. Because `purchase` is typed to fail only with `BackendError`, the outcome type of the retry is unchanged.

Tests should pin down several things. A `retryCount` of 3 must lead to exactly 4 calls to `subscriptionRepository.purchase` when every call fails, and to 1 call when the first succeeds. `refreshUserInformation` must return `UserInfoCouldNotBeFetched` carrying "code message" for an authenticated user, and `UnknownError` otherwise. `canPurchase` must stay false when billing is disabled or the repository is unavailable. `analyticsSubscriptionEventSender.onComplete` must receive the success flag of the `fetchByRcId` result. Other callers of the old getters or of `getAccountState` probably need the same update.